The SDK's shared settings holder is the class `c_2`, and its static fields are named `a`, `b`, `e`, `k` and so on. Call sites like the HTTP helper that sends the app id therefore can't be read. The settings should have descriptive names, so a reader can tell what each value holds (app id, uid, package id) and the code is easier to maintain.

WyHttp.post builds each request body starting with an "app_id" parameter. Today it takes that value from c_2.a, and nothing at that spot says the field is the app id. The only hints sit in a couple of comments in the holder class itself. Other single-letter fields follow the same pattern: k is used as the uid when logging in and out, e is the package id from the init response, and H0 decides whether the oaid is stored. I want to rename the class and its fields so their names state their meaning. I don't want to add comments or wrapper accessors, because readers would still have to look up what each letter means.

The rename is mechanical. Values, defaults and behaviour stay exactly the same. The work is making every reference follow the new names: WyMiddle, CenterMagnetView, WyMiniGame, the oaid helper and any other callers. Compiling the project is the real check. A test could confirm that post still sends app_id with whatever value was set as the app id.